The report-version snapshot task always reports "success" as "true" in its result, even when it fails. Only an UnSupportSpreadJsonException leaves a message, so any other failure looks like a clean run with an empty message. Callers need the result to say when the snapshot failed, and to carry a usable reason.

Right now RptVerSnapshotTask builds its result map at the end and puts a hard-coded "true" under "success", whatever happened. In the catch block it marks the record's complete size as its sum, deletes the snapshot log and logs the error. It fills "message" only when the cause is an UnSupportSpreadJsonException. Every other exception is swallowed from the caller's point of view, and the result looks like a successful run. Throwing from the task is not what this code does: the existing comment keeps the "return a message, don't throw" approach. So I keep that and make the result honest.

I'll hold success in a local that starts as "true" and is set to "false" in the catch. When the cause is not UnSupportSpreadJsonException, the message falls back to e.getMessage(), or to the exception's class name when that is null, so it is never null. I keep "success" as a string because callers probably compare against "true"; that still needs a look. A test should force a plain exception and expect "false" with a non-empty message. It should also check that a normal run still reports "true" with an empty message.